The complaint print link, and the matching report links on the receipt, quotation and sample screens, should always be built from the stored EmployeeID as plain text. Each screen should coerce it the same way, so every URL comes out as one string ending in its id parameter.

Right now the callback reads "WebsiteURL" from the first row into pendingText. It takes the EmployeeID preference straight from AppUtils.getPreference into a String. It then builds "<WebsiteURL>/Arpt/FrmShareComplaintPrint.aspx?IsWeb=1&empid=<EmployeeID>&CompID=", and ComplainCallbacks appends the saved order id to that. The URL only works if the employee id part is a plain string.

I want to prefix the lookup with an empty string so the value is always coerced to text. I'll do it the same way in ReceiptCallback, QuotationCallback2 and SampleListCallback, so the four builders stay consistent. This is probably needed because of how getPreference's result is typed, which I still need to check. One edge case: a missing preference would come out as the text "null" in the URL, which deserves a separate look. A test should pin that the built URL contains "empid=" followed by the stored id and still ends with "&CompID=".